The preference helper classes are inconsistent in style. Some parameter and local names use snake_case or capitals, or are misleading: `read_subtitle` stores an enabled flag. Some files pass a bare `0` as the SharedPreferences mode. I want them tidied to normal Java conventions so they are easier to read, with no change in behaviour.

In MultimediaSettings, `saveAudioRepeatMode` takes `repeat_mode` and `saveSubtitleEnabled` takes `read_subtitle`. Neither fits Java naming. The second also reads as if it were about reading subtitles, when it just writes the "subtitle_enable" boolean. I'm renaming them to `repeatMode` and `enabled`. These are parameter names only, so callers and the stored keys ("audio_repeat_mode", "subtitle_enable") are untouched. The existing comment about the shared key and its true default still holds, so I'm leaving it.

The same cleanup goes across the sibling classes. In AppSettings, `LearnPageName` becomes `learnPageName`. ThemeSettings has an unclear local `spab`, which becomes `all`. FunctionSettings drops a temporary editor in `savePairSlots` but keeps the single apply. Where `getSharedPreferences` is given a literal `0`, I'm using `Activity.MODE_PRIVATE`, adding the import where needed. That constant should equal 0, so the files opened stay the same. AppSettings has a doc line explaining "Mode 0 is private mode", which becomes redundant and goes. No test should change: existing tests should pass untouched, since the keys and defaults don't move.